Building a behavior preview can go wrong in two ways. A result whose message has no path makes the highlighting step fail when it tries to derive a snippet name. Also, a snippet whose editor content was just written to the preview can afterward be overwritten by its on-disk copy. Previews should reflect the editor source, and messages without a path should simply not be highlighted.

When results come in, the code builds a File from r.msg.getPath() and takes the part of the file name before the first dot to add to snippetsToHighlight. Some messages probably carry no path, and new File(null) throws. Such a message has no file to map to a snippet, so the right move is to skip the highlight for it. The result is still added to results, because I leave that add before the check. I don't want to invent a placeholder name.

In the preview step, every open snippet gets its editor source copied to disk. Then the loop over game.getSnippets() copies from disk, skipping anything isResourceOpen reports as open. That open check can disagree with what the earlier loop just wrote, for example when the snippet object from setA differs or its open state changes in between. The disk copy then clobbers the editor source. Rather than depend on a second open check, I will record each snippet in a set, written, at the moment its editor source is written. The disk loop then skips anything in that set as well as anything open. The set works by identity or equality on ISnippet. Whether BaseSnippet equality matches the snip from the editor side still needs a look. Tests should cover a null-path message not throwing and not being highlighted, and a written snippet keeping its editor content in the preview folder.